The Moshi JSON adapters import library types under short, meaningless aliases such as i0_2 for JsonReader.Options, so the code is hard to read and review. Adapters like SongSettingItemJsonAdapter should refer to the Moshi types by their real names, with no change in behaviour.

In SongSettingItemJsonAdapter, JsonReader.Options is imported under the alias i0_2, and jsonOptions is declared as i0_2 and built with i0_2.of("selSongNo", "setting"). Other adapters in the same project use the same alias, and some also alias JsonAdapter, JsonReader, JsonWriter, Moshi and Util as l_2, o_2, r_2, z_2 and e_2. I can't tell why these aliases exist. They add nothing and make the code hard to read, especially next to comments that explain branch numbers in fromJson. I'll drop the alias, import Options by its own name, and write Options.of. This file already imports JsonAdapter, JsonReader and JsonWriter directly, so Options is the only alias to fix here.

Nothing here clashes with the name Options, so the plain import works. A wildcard import or writing JsonReader.Options in full would also work, but the plain import matches how the other Moshi imports already look. The names passed to Options.of and their order stay the same, and that order is what maps 0 to selSongNo and 1 to setting. The other adapters need the same cleanup in every place they use the aliased names, including Util.unexpectedNull and Util.missingProperty. Existing round-trip tests should still pass unchanged. A test that decodes both keys and checks each field still gets the right value would confirm the field mapping.